The jigsaw photo-selection screen calls several methods under unclear names. There are single-letter calls on the layout manager and item animator, and adapter and presenter methods that probably no longer match the classes they target. The screen should keep behaving as it does: a horizontal strip of selected photos, 300 ms item animations, scrolling to the entry before a chosen index, cloud albums loaded by id and local ones by name, and selection cleared on destroy. It should do this through readable calls that build against the real APIs.

Today the activity sets orientation with `horizontalLayoutManager.b(HORIZONTAL)`, scrolls with `e(index - 1)`, and sets item-animator durations through `a`, `b`, `c` and `d`, all with 300L. It also calls `albumAdapter.clearSelection2()`, `presenter.loadCloudAlbum(...)` and `presenter.loadLocalAlbum(...)`. The letter names are unclear and probably don't resolve against the RecyclerView library. I'll replace them with `setOrientation`, `scrollToPosition`, and the add, remove, move and change duration setters. For the animator, I'll keep the same order: b becomes add, c becomes remove, a becomes move, d becomes change. Every duration is 300 ms, so a mismatch in that mapping wouldn't change behaviour anyway.

The adapter and presenter calls have to match what those classes expose: `clearSelection`, `onAlbumSelected` for the cloud branch and `onAlbumDeselected` for the local branch. The local branch still passes `albumName`, and the cloud branch still passes the selector's album id. The name `onAlbumDeselected` for loading a local album reads oddly, though. Before relying on it, I need to check what that presenter method actually does with a name. The `index > 0` guard stays as it is, so index 0 still triggers no scroll.

The same renaming runs through the sibling panels. In the layout panel, the find-visible-position calls and `smoothScrollBy`/`getChildAt` are renamed and the click callback becomes `onLayoutClick`. In the scale panel, `getRadius` and `notifyDataSetChanged` are used. Other callers of the renamed adapter and presenter methods still need a look. A test should check that the strip is horizontal, that all four animation durations are 300 ms, that selecting index n > 0 scrolls to n − 1 while index 0 does not scroll, and that each source type reaches the right presenter entry point with the right argument.